On the distributor home screen, errors while reading the dashboard counts (such as the far-from-location-late count) are silently swallowed, so bad data goes unnoticed. The registration broadcast receiver also keeps listening after the screen is paused. Failures should surface, and the receiver should stop when the screen leaves the foreground.

The background block that parses the response, including reading "FarFromLocationLate" into farFromLocationLateCount, has two catch blocks that are empty. The inner one swallows parse failures on each item, and the outer one swallows everything else. Execution then falls through to runOnUiThread as if nothing went wrong, so the screen shows stale or default counts and nobody learns why. I want these failures to be visible, so I'll rethrow from both catches rather than add logging that is easy to ignore. Once the error is rethrown, the UI update after the outer try no longer runs on failure. I still need to check that the rethrow compiles in this context and what the enclosing thread does with an uncaught exception.

Separately, onPause only resets iv_home's clickability. mRegistrationBroadcastReceiver is probably registered with LocalBroadcastManager in onResume, so without a matching unregister it keeps receiving while the activity is in the background. It may also be registered again on every resume. I'll unregister it in onPause to pair with that registration, and I should confirm where it is actually registered. A test should check that no broadcast is delivered after pause and exactly one after resume.